On the reservations tab, the SMS inquiry control does the same thing as the reload control: it just reloads reservations. It should instead ask for the device's SMS authentication state. The fragment can then show the already-authenticated dialog, or lead into SMS authentication when the device is not authenticated.

Right now the default branch of ReservationClickListener's switch is a copy of type 1. After the 1000 ms debounce on ClickDebounce.lastClickTime, it takes the fragment's ReservationViewModel and sets its submitting flag. It then launches LoadReservationsJob with fragment.getMainViewModel().canProceed(). So tapping the SMS inquiry never touches SMS state.

I'll keep the debounce and the launch shape. Only the target changes. I'll take fragment.getUsageViewModel(), a UserViewModel, and set its busyState. Then I'll launch LoadAuthSmsStateJob on that view model's scope. The branching between the authenticated dialog and SMS authentication probably happens in the fragment, in response to the state the job loads. That observer and the job still need checking so I know busyState gets cleared on both outcomes. I'll also update the comment so it no longer says "same as type 1".

In the SMS authentication job test, I'll pull the existing flow into a shared authenticate helper. Then I'll pin down two things from the reservations tab. Before authentication, the inquiry should lead into SMS authentication. After authentication, it should show SMSAuthenticatedDialog.